The forecaster comments screen builds its Weather, Rivers and Flood tabs by passing bare integers (1, 0, 2) as the forecaster type. Only a doc comment ties those numbers to the types that ForecasterCommentFragment understands. That coupling is fragile. If someone reorders or renumbers the types in that fragment, the tabs silently show the wrong comments and nothing fails. Each tab should name the forecaster type it wants, in terms the comment fragment itself owns, so the mapping stays correct and readable as it changes.

Right now initTabs builds a Bundle for each tab and stores a literal under ForecasterCommentFragment.FORECASTER_KEY: 1 for Weather, 0 for Rivers and 2 for Flood. The Javadoc above initTabs says these numbers match WEATHER=1, RIVERS=0 and FLOOD=2 in ForecasterCommentFragment. So the real mapping lives in the other class, and this file only repeats it through magic numbers and a comment. The comment is the only thing that keeps them in sync, and the compiler never checks it.

I plan to reference ForecasterCommentFragment.WEATHER, RIVERS and FLOOD directly in the three putInt calls. The comment then only needs to describe the tab order, so I'll cut it down to that. I'm not adding local constants in this fragment, because that would just move the duplication. The key already comes from ForecasterCommentFragment, so the values should too. The constants are probably ints with the values the comment lists, but I should confirm they are public static final ints and visible from here before I rely on them. If they aren't accessible, that fragment needs a small visibility tweak.

The values passed in shouldn't change, so each tab should look the same as before, as long as the constants really equal 1, 0 and 2. The tab order, the TAB_* tags and the titles all stay as they are. A useful test would launch the screen and assert that each tab's Bundle carries the matching constant. It should also check that the Weather, Rivers and Flood tabs show weather, river and flood comments in that order.